In the hot video list screen, load-more stops working after the first page. Every response closes the footer with "no more data", even when a full page has just arrived. Further pages should stay reachable, and the footer should close as "no more data" only when a response adds nothing.

Today the onSuccess callback in HotVideoListActivity always calls three methods on refreshLayout at the end, whatever the response holds: finishRefresh, finishLoadMore, then finishLoadMoreWithNoMoreData. So even after a good page is appended and pageInfo.nextPage() runs, the footer is marked as having no more data. A user can never pull up for page 1. The no-more-data call is meant only for when a response adds nothing, so it should not run every time.

I will move the footer handling into the branch that already decides whether items were added. On success, call finishLoadMore after nextPage. Otherwise, call finishLoadMoreWithNoMoreData. finishRefresh stays unconditional, so the header spinner still stops on empty or unsuccessful responses. I will narrow the comment to the header only.

One edge case still needs a look. After a pull-to-refresh, the no-more-data state should probably be reset. Otherwise a list that once ran dry stays closed.

A test should pin down two things. After a non-empty page, load-more is still enabled and the next request asks for the next page. An empty response ends with the no-more-data footer.